The repair screen builds its charge-standard page link from a host written straight into the code, so pointing a build at a different server means editing Java. The fee-page base address should instead come from the app's configurable resources, like the other service endpoints.

In initChargeStandard, BaoXiu_UI concatenates a hard-coded base URL with Constant.app_id, the "_index.html?community_guid=" suffix and Constant.getCommunity_guid(). The rest of the app is moving its endpoints (menjin, SSO, order search, house info, customer service) into string resources read through AppContext.get().getString. This screen should follow suit so each environment or flavor can supply its own fee-page host without touching code. I'll read R.string.url_fee_page through AppContext and keep the appid and community_guid assembly exactly as it is now. Reading through the application context rather than getContext() keeps it consistent with the other call sites.

The resource has to be defined in every strings file or flavor that builds this class. Its value must end with the separator the suffix expects, since the code appends the appid directly. The TianYueHeng activity uses a separate url_fee_page_new key, so the two must not be confused. A test should check that the resulting url equals the resource value followed by the appid and the community_guid query.